The view models extend BaseViewModel in inconsistent ways. Some pass three type arguments, some pass none, some pass them in reversed order, and the imports come from different packages. We want one mvi.BaseViewModel that takes a state type and an event type, so that every screen follows the same MVI contract and the code compiles against it.

SubscriptionExpiryReminderViewModel currently extends BaseViewModel with three type arguments: SubscriptionExpiryReminderState, SubscriptionReminderStub and Stub. It also overrides initialState(). The unified mvi.BaseViewModel takes a state type and an event type and expects createInitialState(). So the extra middle argument has to go, leaving the state and Stub as the event type. Probably the middle slot was meant for intents, which this class's contract no longer carries. The override is renamed. The placeholder it returns stays the same: EXPIRING_IN_3_DAYS, empty roleName, and the rest.

The same change is needed in every subclass, and several are being done alongside this one. Some drop the intent parameter, some swap the order to state-then-event, untyped ones get Any or Object, and imports move from base or yb to mvi. I should also check whether SubscriptionReminderStub is still used anywhere once this is done. A test should confirm that the state before Initialize still has empty texts, a hidden banner and a null link.